Launching the app should show the loading screen, with its background and centred logo, and then fade into the main settings screen. Today the fade transition still uses texture, scene-manager and activity names that the rest of the UI code is moving away from. The loading screen, the switch to the main screen and the record of which main screen is showing need to stay consistent with the menu and settings scenes. Without that, the app cannot reliably start into a usable main screen, and the back key may not act on the screen that is showing.

At present, once deltaProgress equals 100.0F, FadeTransition calls GameState.sceneManager.switchScene with a new SettingsScene. It stores that scene in GameState.activity.currentScene and passes rootEntity along with a ResetTransitionTask. buildScreens draws the background from uiManager.transitionBackgroundRegion. It centres the foreground from transitionForegroundRegion on a 480x720 area, then fades it in with an AlphaModifier. MenuScene and SettingsScene are moving to a single vocabulary. Textures become menuBackground, freestyleButton and backToMenuButton, and scene changes go through runAfterReset into gameLayer. Left alone, this class would be the odd one out.

I am keeping the structure and the timing the same and only moving the names across. The transition will use runAfterReset with gameLayer and keep the ResetTransitionTask. It will assign the scene to mainMenuScene, which is the field the back key logic probably reads. It will draw loadingBackground and loadingLogo. The centring arithmetic and the AlphaModifier stay as they are. I am not adding a second switching path, because MenuScene already uses runAfterReset and two mechanisms would drift apart. SettingsScene.accept will also set mainMenuScene to itself, so assigning it here is redundant but harmless. It does mean the field points at the scene before the scene's layers and buttons exist, and I should check that nothing reads it in that gap. The other scenes, the UI manager and the scene manager still need a look so that every old name is gone.

A launch test should pin this down. Before the engine runs, topLayer should hold exactly two children, whose texture regions are loadingBackground and loadingLogo. After the voice-data check passes and the engine idles, topLayer should be empty, mainMenuScene should be set, and the main screen's tiled sprites should be present.